The main activity is hard to read and review. It uses raw numbers where the platform has named constants: the API level check for the splash screen and the MediaCodec buffer flags for codec config and end of stream. It has one-use temporary variables that only forward a value, and short names such as `r` and `sub` that hide what they hold. I want this code easier to follow and check against the Android documentation, with no change in behaviour. Channel names, log text, receiver registration, and the encoding and decoding flow must all stay exactly as they are.

Today the activity's constructor builds its scope through two locals, a dispatcher and a SupervisorJob, before combining them. The rcsp_auth channel is the only one stored in a local; its neighbours are chained directly. The receiver setup copies `this.pairingRequestReceiver` and `this.scoReceiver` into locals just to pass them on. The route-pinning code logs a boolean named `r`, and the gateway guess builds a string named `sub`. The bond path stores the reflective `invoke` result in an `Object` before casting it. The AAC encoder copies the leftover PCM into `tail`, then assigns it to `pendingPcm`. None of these locals does any work, and the short names make the log line and the gateway logic harder to read.

The bigger readability cost is the magic numbers. The splash choice tests `sdk >= 31`. The encoder tests `outInfo.flags & 2` in drainEncoder and in the flush loop, queues end of stream with a literal `4`, and the decoder tests `bufInfo.flags & 4`. Comments explain what 2 and 4 mean, which shows the code itself isn't saying it. I'll use `Build.VERSION_CODES.S`, `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Their values are 31, 2 and 4, so each comparison is unchanged. In the decoder, the comment and the `isEos` local become redundant once the constant names the flag, so I'll fold the test into the `if`.

I'll inline rather than give the locals better names, because every one is used exactly once, right after it is assigned. The two real renames are `r` to `routed` and `sub` to `prefix`. Those values are read in an expression where a name helps, and `routed` now matches the "routed=" label already in the log string. The log text itself doesn't change. For the receivers, reading the field directly instead of through a local is equivalent. The field is assigned a few lines above, on the same thread, and nothing in between reassigns it.

I'm leaving the `sdk >= 33` checks around the receiver registration as literals for now. That keeps this pass to the spots I've listed. The remaining comments that mention "Flag 2" and "Flag 4" still describe the behaviour correctly, so they can stay. In the bond code, casting the `invoke` result straight to `Boolean` and unboxing into `started` behaves the same as before: a null or non-Boolean result fails the same way whether or not it passes through an `Object` local first. The `copyOfRange` bounds, the gateway fallback "192.168.31.1", and the ".1" suffix are untouched.

I don't expect any other file to need changes. I'm only using platform constants and renaming locals whose scope ends within a few lines. `MediaCodec` is already referenced throughout, so its constants resolve without new imports, and `Build.VERSION_CODES` hangs off the `Build` class the code already uses. I still need to confirm the build compiles cleanly. I also need to check that removing the `MediaFormat outFmt` local doesn't leave an unused import warning if `MediaFormat` is otherwise unused, though it is probably used elsewhere in the file.

Since behaviour should be identical, a test has to pin down that nothing moved. The method channels, including rcsp_auth, should still get their handlers. The pairing and SCO receivers should register on both sides of the SDK 33 split. On API 31+ the splash path should still choose the SplashScreenController. An AAC recording should still produce a playable file: config buffers dropped, track added before start, end of stream queued. Opus decoding should still stop at the end-of-stream flag. The "[OpusPlay] pin route=" log line should read exactly as before.